Binary assembly constraint instances read and write their attribute values in the wrong partial-entity blocks of the complex entity value. When such an instance is loaded or exported, name, the a1–a3 group, the a4–a7 group and a8 come out scrambled, shifted or rejected. I need the attributes to map to the blocks the complex entity actually uses, consistently in both directions, so that these constraints round-trip with their data intact.

Today setAll in CBinary_assembly_constraint pulls name from entityValues[2], a1 to a3 from [1], a4 to a7 from [3] and a8 from [4]. getAll writes to the same positions. The two methods agree with each other, but the positions do not match how the complex entity value orders its partial entities. Its layout probably has one more block ahead of these groups, so each group sits exactly one index higher: name in [3], a1 to a3 in [2], a4 to a7 in [4] and a8 in [5]. Because every group is off by one, each attribute is read from the wrong block. That gives wrong values, or errors when the slot type does not match, such as a string slot read as an instance.

I want to shift every index by one and leave the slot offsets inside each block as they are. Computing the block index at run time from the supertype list is an option, but every setAll/getAll in this family uses fixed indices. Other classes are being corrected the same way, such as CListed_product_space and CPolar_complex_number_region. So I keep to that pattern rather than add a lookup in only one class. The null branch that unsets the attributes does not touch indices and stays as it is.

getAll has to change in lockstep with setAll, otherwise export would write to the old blocks and a round trip would break. The complex value needs at least six blocks for entityValues[5] to exist, and that is worth confirming against the schema's ordering. A test should build or load a binary assembly constraint with distinct values for name, a1 to a3, a4 to a7 and a8. It should export and re-import the instance and check that each value comes back in its own attribute, not in a neighbour's.